The private randomizer helper in TVDUHumanFirstJoin is spelled runTVduRandomizer, with a mixed-case "TVdu". That does not match the class's own TVDU prefix. Rename the helper and its call sites so the casing is consistent and the name is easier to search for. Behaviour must stay exactly the same.

The class is TVDUHumanFirstJoin, but its private static helper is named runTVduRandomizer. That helper captures the variables, clears them, runs the randomizer and returns a RandomProfile. The lowercase "du" breaks the all-caps TVDU prefix the class uses. Anyone who greps for "TVDU" misses this helper, and the mismatch suggests it belongs to something else. I am renaming it to runTVDURandomizer. This is a pure rename: the signature, the throws clause and the body stay as they are.

The helper is private, so the only callers are inside this class. I know of two. One is in applyCommonOrUncommon, where a null result falls back to Witch and chooseBloodline. The other is in the reroll loop, where a null next returns best. Both need the new name, and I will do a final search of the class for the old spelling to be sure nothing else calls it. I don't think the old name is reached by string, for example through reflection, but that still needs a check. No new test is needed. Existing tests should pass unchanged, and the compile step itself confirms that no caller was missed.